On the sign-in detail screen, the embedded web views only handle links containing "http://". Any "https://" link gets swallowed and goes nowhere, and so does any other scheme that is not "course://". Secure links should load in the same web view, and unrelated schemes should fall back to the WebView's normal handling. The banner image loading also leaves its input stream open.

Both WebViewClient instances in this activity have the same shouldOverrideUrlLoading. If the URL contains "http://", it sets curFlag to 1 and calls mWebView.loadUrl. If the URL contains "course://", it does nothing. In every case it returns true. So an https URL falls through and returns true, which tells the WebView the URL was handled when nothing was loaded, and the tap looks dead. Other schemes are dropped the same way. The fix is to treat "https://" the same as "http://" in both clients and return false for anything that matches neither branch, so the WebView takes over. I'm keeping the contains() checks rather than parsing the scheme, to match what is already there. A test should tap an https link and check that it loads and that curFlag becomes 1. It should also check that course:// is still consumed without loading.

While I'm in onCreate I'll also close the InputStream after BitmapFactory.decodeStream, ignoring any exception from close. createScaledBitmap can return the same bitmap when the size doesn't change. In that case I'll null out the bm reference so that any later recycling of bm can't touch the bitmap now shown in adv_img. Whether anything recycles bm still needs a look.